Several view-binding classes call setVisibility with bare integer literals such as 0, 4 and 8. In the friend picker adapter, readers have to remember which number means visible, invisible or gone to follow the divider and checkbox rules. That is error-prone, and INVISIBLE is easy to confuse with GONE. We want every visibility call to read by intent, with no change in behaviour.

In FriendPickerAdapter's child-view binding, the divider is reset with setVisibility(4) on every bind because rows get recycled. For friends already in selectedFriends, the checkbox is hidden with 4 so the row keeps its space. In that case the divider is set to 4 or 0 depending on isFriend2(). All other rows get 0 on the checkbox. Those numbers are Android's INVISIBLE and VISIBLE, and the comments already speak in those terms, so the code and the comments don't use the same words.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. Writing local constants or a helper would only add another name for something the framework already names. The adapter already uses View for the row itself, so the import is probably in place, though I should confirm it. The key point is to map 4 to INVISIBLE and not GONE, because the comment says the space is kept on purpose. The same cleanup runs through the other item views, the settings adapter, the emoticon panel and the notice controller, which needs an android.view.View import added. No test should change. A bind test on a recycled row could check that a selected non-isFriend2 item shows its divider and hides the checkbox.